On the remix screen's search, deleting a character with backspace makes the clear icon disappear even though text is still in the field. The icon should stay visible for as long as the field holds any text, so users can still clear it in one tap.

The symptom suggests the search field's text listener decides the clear icon's visibility from the size of the edit rather than from what remains in the field. A backspace inserts nothing, so a check on the inserted count would hide the icon even while "rav" is still there. I still need to look at where RemixActivity or RemixFragment wires the search_edit_text watcher to confirm this. The fix I want is to base visibility on whether the field's resulting text is empty, not on the per-edit counts. That rule also covers paste, replace and full deletion in the same way.

For the test, I open RemixActivity for "p8" from a hashtag screen and wait until selectedPostsCount is 1. Then I tap right_icon to open the search and set "ravi". I delete one character through the Editable so the watcher sees a real deletion, and I assert that clear_icon is VISIBLE.